The three page-setup hooks that every activity, fragment and layout dialog implements are named onCreate2, onResume2 and onDestroy2. The names suggest Android lifecycle callbacks, but all three run once, right after the content view is set. In practice they build the views, attach listeners and load data. The names mislead readers, and several classes already wrap them in helpers with the real meaning. Please give the hooks names that say what they do, and keep the current call order.

Right now MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them back to back after setContentView, with onDestroy2 first, then onCreate2, then onResume2. In OpenPositionActivity, onDestroy2 actually sets label text and titles, onCreate2 attaches click listeners such as the one on tvMaintenanceMarginDesc, and onResume2 reads param_symbol and the direction from the intent. The names fit none of this, and some classes work around them: AccountDeleteActivity forwards onDestroy2 to initView, and MenuListActivity forwards all three hooks to initView, initListener and initData.

I'll rename the interface methods to initView, initListener and initData, in the roles onDestroy2, onCreate2 and onResume2 play today. The base classes will call initView, then initListener, then initData, which is the same order as now. I could add the new names as defaults that delegate to the old ones, but that keeps the misleading names alive. A straight rename is clearer. Where a class already has its own initView or initData, the forwarding method goes away and the existing method becomes the override. Classes that forward to helpers with other names, like LoginFragment and RegisterFragment, only have their override names changed.

In this activity I rename the three overrides. I also update the comment that says the switch is forced on for symbolTradeStatus 1 in onResume2, so it says initData. Every other implementer has to change too, including fragments, dialogs and web view fragments, or the code won't compile. A test should check that the base classes still call the hooks once each, in the order view, listener, data.